The continue-listening code in BookScreens still uses short opaque names for ordinary Compose types. The top-three books and the dialog/modal flags are typed as v0_2. The card's interaction source is cast to o0.l_2, and the card shape is built with y0.f_2. A reader has to look up each of these to learn that they are a MutableState, a MutableInteractionSource and a RoundedCornerShape. I want these spots to use the real Compose types so the home screen code reads plainly, in step with the other UI files that are getting the same cleanup. Behaviour must not change.

In showContinueList, topThreeBooks is declared as v0_2. The remembered values stored with q1.r_2.x(false) are cast back to v0_2 as showDialog and showModal, and showModal.value is then read as a Boolean. v0_2 is a typealias for MutableState<Any?>, described as the state the home screen's sections hold. Further down, the card's remembered interaction source is cast to o0.l_2 before it goes into k0.p_2.i. The surface shape is built as y0.f_2 from four copies of the y0.b_2(16f) corner, and y0.f_2 is a typealias for RoundedCornerShape. Neither alias adds anything beyond a name that hides the type.

Since the aliases are pure renames, I can swap each use for MutableState<Any?> or RoundedCornerShape without changing the generated code. I'll import MutableState and RoundedCornerShape from their Compose packages. o0.l_2 is less certain. The sibling files are moving their interaction-source fields and casts to MutableInteractionSource, so I'll do the same here and import it. I could keep the aliases and just comment them, but explicit types are clearer. Once no caller uses them, the v0_2 alias can be deleted. So can y0.f_2, and the comment in the y0 shapes file should then name RoundedCornerShape.

The y0.b_2 corner helper and the z8_2.a call otherwise stay the same. The casts keep their current shape; only the type names change. The showDialog cast to MutableState<Any?> is still unchecked, as before, and the value remains Any? and is read through a Boolean cast. I'm not tightening it to MutableState<Boolean>. That would alter the showContinueList signature and its callers, and goes beyond a rename.

I also need to check every caller passing topThreeBooks. If any is declared as v0_2, it must switch too, or the build breaks once the alias is removed. Any other file that still refers to y0.f_2 or v0_2 needs the same treatment. There is no behaviour to test. A compile of the module, plus a quick check that continue-listening still shows its cards, opens its modal, and keeps press state on the rounded 16-unit cards, is enough to pin it down.